The UMTS analyzer test checks that zooming moves the chart to the right slots, but nothing checks what full view shows afterwards. In full view, the location bar should mark the zoomed code range (codes 40 to 71) as a band whose width matches its share of the 512 codes. Without a test, that marker could draw at the wrong width or vanish unnoticed.

The existing test drives the chart through `settings` and checks `getStartSlot`/`getEndSlot`, which then read 100 and 131, a 32-slot window. It never looks at pixels, so how the location bar draws the zoomed range in full view is untested. I don't plan to change chart code. I'll extend this test: set `getPosition()` to 40, switch `getViewMode()` to 1, wait as the test already does, size the chart to 300 by 300, and paint it into a `BufferedImage` so I can inspect real output without a screen.

Reading pixels depends on colours. I'll take cyan as the zoom band and (160,160,224) as the rest of the bar, which the chart's drawing code probably uses and I still need to confirm. The bar's row isn't known ahead of time, so for each row I count cyan pixels and record the span from the first to the last bar-coloured pixel. The row with the most cyan then gives both the band width and the whole bar width. Scaling a 32/512 fraction to pixels rounds, so I allow a tolerance of two pixels, and I also require a bar to exist so an empty image can't pass. I'll reset the view mode to 0 before asserting so a failure doesn't leave the settings in full view, and put both numbers in the assertion message to make a failure easy to read.